In the canteen consumption list, if a request throws an IOException, the screen still goes on to handle a reply as if one had arrived. Also, once the last page has loaded, load-more can stay off even after the list starts again from page 1. Failed requests should change nothing, and load-more should come back whenever a fresh first page arrives.

Both background request threads catch IOException from HttpUrlConnection.doPost, print the stack trace and then carry on. One builds a Message itself and the other calls handler.obtainMessage() with what = 2, so each posts to the handler whatever the result field holds. After a failure that is probably null or the text of an earlier reply, and the parsing code would act on it. Returning from run() inside each catch stops the thread before any message goes out, so the list stays as it was. Any user-facing error notice is a separate concern.

When currentPage equals totalPage, the parser calls setPullLoadEnable(false). The comment there says onRefresh turns it back on, and I still need to check onRefresh to see whether it really does. Tying the re-enable to the reply itself is more reliable: in the branch where page "1" builds a new list, I call setPullLoadEnable(true). The last-page check runs afterwards, so a one-page result still ends up disabled. A test should load to the last page, refresh, and confirm load-more is back. A second test should make doPost throw and confirm the handler gets no message.